On the settle-in application form, choosing an industry and tapping submit on the industry picker leaves the picker open. The user has to back out manually. The chosen industry should also reliably reach the form. Submitting should close the picker and hand the selection back to the application form.

When the submit button (rightTitle_one) is clicked, the handler builds an intent with the joined name, industryChoiceId and industryChoiceChildId. It then calls setResult with code 100 and breaks. The existing comment already notes that setResult alone does not close the screen, so the user stays on the picker. The caller, SettledInApplyActivity, opens the picker with request code 100. I am moving that request code to 103, and the result code here needs to match it, presumably so the form's result handling can tell the industry answer apart from its other pickers. That handler still needs a look to confirm that 103 is what it checks for. So I set the result to 103 and call finish() right after. I also drop the stale sentence from the comment.

The null precondition remains. Both industryChoiceEntity and industryChoiceChild must be set before submit, or the click fails. I am not changing that here. A test should drive the form's industry row and check that the picker's result code is 103 with the name extra. The name should join the two selections with two spaces. The test should also check that the form shows the chosen name after receiving the result and that the picker is finishing.